The home screen's order list misbehaves when its view is torn down and rebuilt, or when actions overlap. Replies that arrive after the view is gone crash the app, and tabs are duplicated on a rebuilt view. After the last page, the loading footer never returns, so paging stops for good, even after a refresh. Refreshing or resuming while a page is loading can show that page as the first one. The first location fix always loads "near" even if the user picked another tab. An interrupted permission prompt crashes. All of these should just work.

The fragment keeps state that outlives its view (`tabList`, `curPage`, `isRequesting`, the adapter) while the views come from the binder and go null in `onDestroyView` through `unbinder.unbind()`. The network callbacks touch `pullrefresh`, `rlMsg` and the list with no check, so any reply that lands after unbind, and the 3000 ms `postDelayed` runnable in `onRefresh`, can hit a null field. `onDestroyView` also leaves `mLocClient` running with `myListener` registered and never destroys `bmapView`, so a rebuilt view probably stacks a second client and listener on the first. `initTabList` appends to `tabList` without emptying it, so a rebuilt view shows every tab twice.

The overlap bugs all share one cause. The old spinner comment says `getPublishList` itself drops a call while a request is running, but `onRefresh`, `onResume` and the first-fix branch of the location listener reset `curPage` to 0 before calling it. When page N is in flight, the call is dropped but `curPage` is already 0. The page N reply then clears the adapter and is shown as page 0. I will guard those callers with `isRequesting` rather than queueing a second request. The running reply fills the list anyway, and a queue would need cancellation that the request layer may not offer. For the location listener I leave `isFirstLocation` true when a request is running, so the next fix does the first load. That branch also hard-codes `sort_map.get("0")`. It should use `index`, because the user can switch tabs before the first fix.

Paging has two faults. `curPage` is increased before the total-page check, so after the last page it equals `totalPage`. The scroll listener only stops when `curPage > totalPage`, so one extra request goes out past the end. It needs `>=`. The footer is removed with `removeFooterView` once `curPage >= totalPage` and is never added back. So after a refresh brings back page 0, paging has no footer. When page 0 arrives and `getFooterViewsCount()` is 0, I add `mListFooterView` again, not selectable. Both reply paths should also hide the footer, so a failed or final page probably doesn't leave it showing.

In the callbacks I still clear `isRequesting` and set `scrollFlag` before the null check. A late reply must not leave the fragment thinking a request is pending, or the rebuilt view would never load. Only the view work is skipped. `msgCallBack` gets the same guard on `rlMsg`, and the delayed spinner stop checks `pullrefresh`. In `onRequestPermissionsResult` I check `grantResults.length > 0`, because an interrupted request delivers an empty array. `onResume` can now leave `adapter.clear()` to redraw the list, since that comment was wrong about it not redrawing.

The same patterns exist in the sibling list fragments: the order list, the training list and the profile comments. They should get matching guards, the same footer restore and the same last-page bound, so the screens behave alike. I still need to check that `bmapView`'s other lifecycle calls and any destroy in `onDestroy` do not call `onDestroy` on the map twice. I also need to check that `onCreateView` really creates a fresh client and map each time.

Tests should pin down several cases. A rebuilt view has each tab once. A reply delivered after `onDestroyView` does not crash and still clears `isRequesting`. With `totalPage` of 3, scrolling triggers exactly two page loads after the first page. After the last page, a pull-to-refresh restores the footer and paging resumes. A refresh or resume during a page load does not turn that reply into page 0. Selecting a non-near tab before the first fix loads that tab. An empty permission result is ignored.